Several names in the routes filter code contradict what they hold or return. The interval value's setter and field say minutes while its getter says hours, and the month lookup is called a "bitmask" even though it returns a bit position. Please make these names consistent and honest, and fix similar misspellings and misleading names elsewhere, without changing behaviour, so the code stops misleading readers.

In RoutesFilterHelper, the default filter and the dialog-reading code both store the chosen interval through setSumInterval_min. RoutesFilter keeps it in a field named sumInterval_min, but its getter is already getSumInterval_h. One value is labelled in two units, and anyone reading the query side cannot tell which is true. I align the setter, field and toString label with the existing getter rather than renaming the getter, because the getter is probably what the query code relies on, and that still needs a look. The tg_rt_routes column sum_interval_min in the insert statement keeps its name. Whether any unit conversion happens between the filter and that column is not something this rename settles, and it needs checking separately.

getMonthBitmask returns i, the month's position. toSeasonBitmask then turns that into a mask with Math.pow(2, …). Renaming it getMonthIndex matches its doc comment. Because it is public, every caller has to move to the new name. The other fixes are pure renames: getPlaceByIdId, setPuchaseData, INSTERT_POINTS, dispatch, and the routes/string locals. A test should confirm that toSeasonBitmask still sets the same bits for given months and that the interval value round-trips through the setter and getter unchanged.